Three problems in XMLlog's writing path can lose or corrupt log data.

First, if the calling thread is interrupted while a write request is being queued, the log element is silently dropped and only a stack trace is printed. It should always be queued, and the caller's interrupt status should be kept.

Second, when the log file is reset, the gzip archive is not a faithful copy: non-ASCII content comes out mangled. The archive must match the original file byte for byte.

Third, when reopening an existing log, recovering the last sequence number fails if the last entry is longer than the fixed look-back window.

The queueing method calls _writeQueue.put(xmlElement) inside a single try. On InterruptedException it prints a stack trace and returns, so the element never reaches the writer thread. An interrupt aimed at the caller for some other reason therefore costs a log entry. Worse, the caller never learns about it, because the exception is swallowed and the interrupt flag is left cleared. I considered rethrowing, but that would change the method's signature for every caller. Instead I want to retry the put in a loop and remember that an interrupt happened. Once the element is queued, I set the interrupt flag again on the current thread. That way the element is never lost and the caller still sees the interrupt.

In resetLogFile the current log is copied into a GZIPOutputStream through a BufferedReader over a FileReader. The reader decodes bytes into chars with the default charset, and each char is then passed to write(int), which keeps only the low eight bits. Any multi-byte character, or any byte the charset cannot decode, is therefore altered in the archive. The fix is to copy raw bytes with a BufferedInputStream over a FileInputStream, so the stored encoding passes through unchanged. The imports change to match, and the comment about the default charset needs updating.

When an existing file is opened, the code seeks to a point before the footer and reads the bytes between that point and the footer. It then searches them with lastIndexOf(_seqNumPrefix). If the last entry is larger than lookBackLen, the prefix is not in that window and indexPrefix is -1. The next indexOf for the closing quote then starts from a meaningless position, and the number parsed from it is wrong. I will widen the window while the prefix is missing and seekPos is still above 0. Each time, lookBackLen doubles and seekPos is recomputed, clamped at 0 with Math.max. The window is then read again and searched again. Doubling keeps the number of rereads logarithmic in the entry size, rather than scanning the whole file up front.

There are some edge cases. The window size is cast to int, which is fine for realistic log sizes. Clamping at 0 guarantees the loop ends. If the prefix is absent from the whole file, the loop exits at the file start with indexPrefix still negative, and I need to check how the code after it handles that. The tail is still built with new String(byteArray), as before.

Tests should pin down the following. With the thread interrupted before the call, the element still reaches the queue and Thread.interrupted() reports true afterwards. An archive of a file holding UTF-8 multi-byte text decompresses to exactly the original bytes. A log whose last entry is far longer than the initial look-back still yields the correct next sequence number after reopening.